Tests that extend BackendTest leak into one another through the default EventBus. Screens that earlier tests started are still registered on it, so events posted in a later test also reach those old screens. Each test should start like a fresh install, with no subscribers left over from earlier tests, so that results stay independent and deterministic.

The @Before setup in BackendTest already resets process-wide state so that each test behaves like a fresh install. It clears the stored session in MySharePreference, nulls Glide's singletons through reflection (including DiskLruCacheWrapper's "wrapper"), and re-arms ButterKnife's DebouncingOnClickListener "enabled" flag. EventBus.getDefault() is also a static singleton, and it probably still holds subscribers from activities that earlier tests never properly destroyed. An event posted now can wake those stale screens. I could try to unregister every subscriber, but I cannot reach them all reliably. Nulling the private static "defaultInstance" field, the same reflective pattern the method already uses, means the next getDefault() builds a clean bus. I also update the Javadoc to list the bus among the dropped singletons.

This can unmask timing in other tests. In FriendsJobsTest, AddFriendsActivity asks for the list in both onCreate and onResume. That test probably needs to wait for the second answer before asserting that "小刚" is absent and then clicking. A test should confirm that an event posted in one test never reaches an activity from a previous test.